The window-insets listener that every edge-to-edge screen installs is named BalochiInsetsListener, but it is shared by the Dew, PDF viewer, lens player, maps, public service message and projection screens in every language. The name misleads readers. Rename it to describe what it does, applying system-bar padding, without changing behaviour.

This activity calls WindowCompat.setDecorFitsSystemWindows with false and then attaches BalochiInsetsListener to the rootdewlist view through ViewCompat.setOnApplyWindowInsetsListener. The same pattern appears in the Punjabi, Pashto, Sindhi and Balochi projection and archive screens, the PDF viewer, the lens player, the maps screen and the public service messages screen. So the class is generic inset handling that ended up with a language-specific name, probably because the Balochi screens used it first. I could add a second, neutral class and keep the old one around, but that would give two identical listeners. A straight rename of the class in app.maps to SystemBarsInsetsListener is simpler.

The class file itself and any screens not listed here need the same rename. The build fails on any import I miss, so a full compile is the main check. Behaviour should not change. A useful check is that the root view still gets system-bar padding on a device with gesture or button navigation.